The app passes raw integer resource IDs when it applies the per-language theme overlays, and it does the same for layouts and view IDs elsewhere. These hard-coded numbers break as soon as resources are regenerated, and nobody can tell which style or view they refer to. References should point to the named resources.

In DhammaApp, the locale switch updates the configuration. Then it calls getTheme().applyStyle with a bare integer and force=true. The Myanmar branch passes one literal and the other branch passes another. Those numbers only stay valid while aapt happens to assign the same IDs. Any new or removed resource can shift them, and then applyStyle silently applies the wrong style or fails at runtime. I am replacing them with R.style.ThemeOverlay_Dhamma_Myanmar and R.style.ThemeOverlay_Dhamma_English. I still need to confirm that those style names exist in the styles resources.

The same problem shows up in several fragments and adapters, where inflate and ViewBindings.findChildViewById take numeric IDs. Those files switch to R.layout and R.id names at the same time. Where needed, they import the app's R class. I keep the control flow and the missing-id tracking unchanged. A test should switch each language and check that the expected overlay attributes resolve on the application theme.